The ticket mapper, and the other data, analytics and network code around it, relies on helper types and calls with unclear short names for regex matching and string parsing. Nobody can tell from reading what a call like `t_2.o0` or `result.a().get(1)` does. That makes the billing-period parsing and the amount and id conversions hard to review or change. These call sites should use the standard, readable Kotlin text and regex APIs. The mapping results must stay exactly the same: ticket ids, billing months, amounts and kinds come out as they do today.

Today `TicketMapper.map` turns the ticket string into a Long through `t_2.o0`. A null result is reported as a missing field, not passed on. The month is parsed with `PERIOD`, a `k_2` built from `^(\d{4})-(\d{2})`. The code reaches into that object's `t` field to get a `java.util.regex.Matcher`, calls `find(0)`, wraps the match in an `h_2`, and pulls groups out through `((f_2) result.a()).get(n)` with casts. The amount goes through `s_2.e0`. Judging by the null checks around them, these are probably the "to Long or null" and "to Double or null" conversions, but the names say nothing. Meanwhile sibling files move the same kind of helpers to `kotlin.text.Regex` and `StringsKt`, so I should switch this file to match.

I'll make `PERIOD` a `kotlin.text.Regex`. I'll keep the existing `Matcher` flow through `toPattern()` and `find(0)`, and use `toMatchResult()` so groups come back as plain Strings from `group(1)` and `group(2)`, with no casts. I could rewrite it around Kotlin's `find` and `groupValues`. But keeping the Java matcher keeps the anchored-at-start, ignore-the-tail behaviour plainly the same. The id and amount become `StringsKt.toLongOrNull` and `StringsKt.toDoubleOrNull`. The `qf` imports go away. I should still check whether any unused imports remain afterwards, and whether other callers still reference `qf` types.

Tests should pin down the following:
- "2024-05" and "2024-05-17" both give `BillingMonth(2024, 5)`.
- "2024-00" and "2024-13" leave the month empty.
- A value not starting with four digits and a dash, such as "x2024-05", gives no month.
- A null month stays empty.
- A non-numeric ticket raises `MissingFieldException`.
- A non-numeric amount becomes null, and a null amount stays null.
- A null kind becomes "".